When a sheet generator instance is reused across builds, end conditions from an earlier build stay in effect even after END_ENABLED is switched off. Turning off END_ENABLED should mean no end conditions apply to that build, whatever earlier builds did.

setupEndCondInfo runs once per build. When END_ENABLED is true, it reads the end column names, row indexes, condition values, the and/or flag and COLUMN_NAME, then builds a fresh EndCondInfo. When the flag is false, it does nothing, so the endCondInfo field keeps whatever an earlier call on the same instance stored. The method's own comment says this. A reused generator therefore keeps applying stale end conditions after the user has disabled them.

The fix is an else branch that sets endCondInfo to null, so each build's state depends only on its own properties. I still need to check that every reader of endCondInfo already handles null, which is probably how an instance that never enabled end conditions behaves today. The Javadoc also has to change to describe the clearing. A test should build once with END_ENABLED true and then again with it false on the same instance, and assert that no end conditions apply the second time.